Reminder alarms are not cleared when the reminders are rescheduled. If a reservation is deleted, moved or has its reminder switched off, its old alarm still fires at the old time. The daily recalculation alarm is not reliably replaced either. Every rescheduling pass should first remove all reminder alarms armed by the previous pass, and the daily alarm, so that only the current set stays pending. The class also fails to build: the WorkManager imports, the user lookup call and the AlarmManagerCompat calls use names that do not resolve. It should compile against the current APIs.

Right now `cancelAlarms` builds one ReminderReceiver2 intent with action "AT" and no data, and asks `PendingIntent.getBroadcast` for request code 0. It then cancels that with the AlarmManager. The reminders themselves are armed in the scheduling loop through `scheduleAlarm(context, tempRmdEntry, code, false)`. There `code` comes from the entry timestamp in minutes since a fixed epoch. I expect `scheduleAlarm` to use that code as the request code and to put it in the intent data as "myalarms://" plus the code, but I still need to check that. AlarmManager matches alarms by PendingIntent equality, which compares the request code as well as the intent's action and data. So an intent with no data never matches a reminder that carries data, and the cancel does nothing. The BootCompleteReceiver intent with action "dsf938uk9fd5" has the same problem. `scheduleDailyAlarm(context, 2)` is probably armed with request code 2 and matching data, while the cancel builds it with code 0 and no data.

The trouble is that the codes depend on timestamps, and by the time I cancel I no longer know which entries were armed last time. A reservation that was deleted is not in the database anymore, so I cannot recompute its code. Walking the current reservations would miss exactly the alarms that need removing. I could try to cancel a range of request codes, but the codes span a huge range, so that is not practical. The workable approach is to record what I arm. While building the alarms, I collect each `code` as a string into a set. After the loop, I write the set to the app's shared preferences under a single key, using `commit` so it is persisted before the daily alarm is set. In `cancelAlarms`, I read that set, default it to empty, and for each code rebuild the exact intent: same receiver, action "AT", data "myalarms://"+code, and request code `Integer.parseInt(code)`. Then I cancel it. For the daily alarm, I add the data "myalarms://2" and use request code 2.

Edge cases. On the first run, or after data is cleared, the set is missing, and the empty default just skips the loop. The set returned by `getStringSet` must not be modified, and I only iterate over it. Each scheduling pass replaces the stored set, so codes from older passes are dropped. That is correct only because each pass cancels the previous set first. The loop breaks right after scheduling, so at most the 11 earliest reminders are armed, and the stored set is limited the same way. Two entries in the same minute produce the same code, and the set simply merges them. The cancel try/catch stays as it is, so a failed cancel does not stop scheduling.

The compile problems are separate. The imports under `work.` should be `androidx.work.OneTimeWorkRequest` and `androidx.work.WorkManager`. `UserTable.getUserValues` should be `UserTable.getValuesById`, in both participant-label loops. The companion ReminderService needs that same rename. The AlarmManagerCompat calls named `a` and `b` are unclear and do not resolve. They become `setAndAllowWhileIdle` for the daily alarm and `setExactAndAllowWhileIdle` for the sms and to-do reminder cases. I also need HashSet and Set imports.

I still need to confirm that `scheduleAlarm` and `scheduleDailyAlarm` really build their intents with the data URI and request codes that I rebuild. If either differs, cancellation will still miss.

A Robolectric test with ShadowAlarmManager should pin this down. Create a customer and a reservation with a reminder and run the scheduler, then check that a ReminderReceiver2 alarm is pending. Delete or change the reservation and reschedule, then check that the old alarm is gone and nothing stale is left. The test should also run the scheduler twice and check that only one BootCompleteReceiver daily alarm is pending.